The Dalnenor payment creator and handler still take the old `PandaPayWidgetProvider` from the `paywidget` package. The shared pay base now works with `PayComponent` from `pay.api`, so the Dalnenor module needs to move to that type to keep compiling and to stay wired into the common payment flow.

Right now `DalnenorPayCreator.createProcessor` takes a `PandaPayWidgetProvider` and passes it into `DalnenorPaymentHandler`. The handler hands it on to `BasePayHandler` and reads `loadingView` from an inherited `pandaPayWidgetProvider` member. The other side of the payment interfaces is probably moving to `PayComponent`, so the `createProcessor` override has to change its parameter type to match `PayCreator`. I am keeping the parameter name `pandaPayWidgetProvider` in the creator because the name does not affect the override and renaming it buys nothing.

In the handler I switch the constructor parameter type as well. All loading show and hide calls move to the handler's own `payWidgetProvider` constructor parameter instead of the base-class member. That member may not exist after the base changes, so this drops the dependency. `payWidgetProvider` is a plain constructor parameter, not a property. Kotlin allows reading it only in initializers, so this will not compile unless I make it a `private val`.

Every branch still hides the loading view as before. A test should check that loading is hidden on success, error, `paySceneType == 1`, and before `Dalnenor.processPayment` starts.